Tapping the plug switch on the plug screen can try to send an on/off command to a device that reports online but is missing from the SDK's current device list. That path fails or can crash. The switch should only act when the device can actually be reached.

Right now the touch handler swaps in the pressed image on ACTION_DOWN. On ACTION_UP it checks NetUtils.isNetworkAvailable and isonline(name), then toggles through OpenORClose(Close) or the opposite branch. isonline only looks at online status by name. It says nothing about whether the SDK has a Device entry for this pid. The command path probably looks that Device up and uses its fields, so a missing entry is likely a null dereference or a silent failure. The fix is to also require findDeviceByPid(pid) to be non-null before toggling.

I'm keeping this as a guard next to isonline rather than changing isonline. Other callers depend on isonline's meaning, and the fitting-delete paths in PlugUtils and PlugSettinginfo get the same extra null check. When the device is absent, the code falls through to whatever the existing offline branch does. I still need to check that branch so the user sees feedback. A test should cover a device that is online but has no SDK entry: no command is sent and nothing crashes.